The item class used for bundles, offers and credit in the payment screens stores its price in a field called "path" and a short extra note in a field called "url". Neither name matches what it holds. Anyone reading the VAT and total code has to learn that "path" means a price string, and that "url" is the text shown in parentheses after an item's label. The fields and their accessors should be named for what they hold. Behaviour, what the user sees and the data passed between screens must stay exactly as they are.

In this overview activity, the credit's price comes from getPath() on the "credit_value" extra and is parsed into creditAmount. applyVat then walks the basket adapter. For each item it parses getPath(), works out that item's VAT and adds the full price to totalValue. It then overwrites the item with setPath(formatCurrency(price minus VAT)). The code and its comments therefore use "path" to mean an amount throughout, which is what makes them hard to read. The second string, "url", is only ever shown in parentheses after a label in the list adapters, so it is really a tips message.

I am renaming the fields to amount and tipsMessage, along with their getter, setter and constructor parameters, and updating every caller. The code invites a bigger step: store the price as a double, or keep a separate formatted field so that applyVat no longer replaces a number with text that cannot be parsed again. That would change the parcel layout and the behaviour, and it reaches every place that builds an item from a Double.toString value. I am keeping this change to names only, so that it stays easy to review. The comments still record the ordering constraints: creditAmount is read before applyVat, and applyVat runs once.

The Parcelable write and read order must stay as id, label, selected as a byte, then the two strings in the same positions. Only the names change, so the layout of extras passed between activities is unchanged. The copy constructor still copies only id, label and the two strings, and it still drops the selected flag. The other callers need the same rename. PaymentProcessActivity parses the amount for offerAmount, and its placeholder row's "0.0" must still parse. CreditOverviewAdapter displays the amount. PaymentProcessAdapter and OfferListAdapter append the tips message in parentheses. Comments that mention "path" need updating as well. Any other users of the old accessors probably exist and still need a look, because the build will catch any that are missed.

A test should check a parcel round-trip that keeps id, label, amount and tipsMessage in order. It should also pin the VAT example already in the comments: at 20%, a price of 10 gives VAT 2, the item shows 8.00, and 10 is added to the total. Finally, it should confirm that creditAmount is parsed from the credit extra's amount and that the placeholder "0.0" still parses.